A new learning test in a different package needs to drive a full sync, exactly as the app does, and check that learning results reach the local test server. Today the only way to run such a sync lives as private helpers inside BYSyncTest: log in when no user is stored, then start the sync and wait. The shared cloud test support is also package-private. Tests outside the cloud package should be able to run the same sync without duplicating it.

BYSyncTest has a private sync() helper. When loadUser() returns null, it builds a CMD_LOGIN intent with fixed credentials and runs it. It then sends CMD_START_SYNC and runs the next started service. Its runCommand helper builds the service under Robolectric and idles the main looper while isLoggingIn or isSyncing stays set, for up to 30000 ms, and then asserts that both flags are cleared. The new learning test in com.meltavex.meltavex2.learning needs this same sequence. It cannot reach the sync code as it stands, and it cannot reach CloudTestSupport either, because that class and its startServer and register methods are package-private.

I'll move the login-then-sync logic into CloudTestSupport as a public static sync(username, password) and keep runCommand there as a private helper. I'll make the class, startServer and register public as well. BYSyncTest's sync() then just delegates with its own "sync@mail.example"/"secret1" credentials, so its behaviour stays the same. The other option was copying the loop into the learning test, but then two wait loops with the timeout and the flag assertion could drift apart. Credentials become parameters because the learning test registers a different user. The moved code also needs the Application, Intent and Robolectric imports. BYSyncTest may then have imports it no longer uses. The existing BYSyncTest cases should still pass unchanged, and the learning test should confirm the shared sync works from another package.